Our network calls turn a request into an awaitable result through an unclearly named rxhttp extension, `e`. Elsewhere the same step goes through an odd `c_2.e(request, parser)` helper. Call sites are hard to read and inconsistent. We want one readable, consistently used conversion everywhere, with behaviour unchanged.

In this fragment, saving the blood-pressure upload setting builds a `postRequest` to "/user/config/update" with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `request.e(ResultBodyParser<Any>(...)).await()` and only afterwards shows the save toast and returns the result. The name `e` tells a reader nothing. Another call style, `c_2.e(request, parser)`, does the same job in other places. So the one idea, "turn this request into something awaitable with this parser", is spelled two ways, and neither reads well. I'll make every caller use the `rxhttp.toAwait` extension in receiver form, `request.toAwait(parser).await()`. I'll swap the `rxhttp.e` import for it here and do the same across the other fragments, activities, the worker and helpers, including the `c_2` callers.

The argument, the cache mode and the ordering stay as they are. The toast and result still run only after `await()` returns, so a failed request still skips them. Probably the `rxhttp.e` and `c_2` declarations can be dropped once no caller is left; that still needs a look. A test should pin down two things: success shows the toast and returns the result, and a thrown error skips both.